HomeActivity and the helpers around it, which handle navigation, menus, observers, dialogs and delayed tasks, are hard to maintain. They go through short helper names whose meaning is unclear: one-letter methods on LiveData, action bar and fragment objects, and opaque utility classes. Several helper classes also point at binding fields or activity members that do not line up with the layout and the activity. I want this screen expressed through the standard AndroidX navigation, lifecycle and LiveData APIs, with helper and binding names that match what they do. Home behaviour must stay the same.

Right now the activity leans on calls whose intent I cannot read. The action bar gets supportActionBar?.o() and p(). LiveData updates go through .i(...) and .k(...). The current fragment comes from navHostFragment?.n()?.w. Rx subscriptions are tied to a lifecycle through d4_2.r(observer, s0_2.r(this)). Nav controllers come from NavigationUtils.findNavController and menu wiring from s0_2.j. Errors go through ResponseErrorHandler.handle. Nobody can say for sure what these do, and the helper classes that take the activity reach into binding fields such as voucherRedeemText and fridgesPopupViews, and into private members like isNavSetUp and favouriteFridge. That does not compile cleanly against the real layout and visibility.

I want every opaque call replaced with the AndroidX API its context implies. Nav controllers will come from Navigation.findNavController(this, R.id.main_host_fragment), or from NavHostFragment.findNavController in fragment code. Destination selection will use NavigationUI.onNavDestinationSelected, and the current fragment will be childFragmentManager.primaryNavigationFragment. Title and home display will be switched off explicitly. The button-state and fridge-detected LiveData will be updated with postValue, and fridges-result will be observed with observe. refreshFavourites will use setValue, because the comment there depends on the observer already being registered when the value lands, and that needs a synchronous set on the main thread. I could have kept wrappers like NavigationUtils and only renamed them. Direct framework calls are easier to follow, and the helper classes can use the same calls.

For subscription cleanup, I'll take the Job from lifecycleScope, or from lifecycle.coroutineScope for the process lifecycle, and dispose the Rx observer in invokeOnCompletion. There is one edge case. For ProcessLifecycleOwner that scope only ends when the process lifecycle is destroyed, so the refreshUser subscription will in practice live as long as the process. The activity-scoped ones go away on destroy. The menu loop will attach a click listener only to items that have an actionView. Items without one keep the default handling.

The helper classes need renames that say what they are: HomeActivityReceiver, HomeToggleTask, HomeStateObserver, HomeEventObserver, HomeDialogClickListener, HomeDeferredAction, FridgeListObserver and ClickDispatcher. The activity members they read (binding, currentDestination, fridges, pendingFridges, favouriteFridge, isNavSetUp, locationViewModel, host, dialog, vibrator) lose private. I'm adding userMigratedFridges alongside them, and I still need to confirm where it gets used. The error path will call a notifyWith extension on the result with the fragment's generalErrorHandler, and the Toast fallback stays when the cast fails.

Some things need a careful look. The AppBarConfiguration currently uses findStartDestination().id, which walks nested graphs. navController.graph.startDestination is only the direct start id, so if the root start is itself a nested graph, the top-level set changes. The fade and hide code will use binding.fridgePopup!!.rootView. If fridgePopup is a plain View, rootView is the window root, not the popup, so I need to check it really targets the popup container before relying on it. The credit text now goes to voucherRedeemTextView. The postValue in onStop is asynchronous, so the reset to false lands a little after stop rather than inline.

Tests should check the following. Up navigation and bottom-nav selection resolve through main_host_fragment. A failed favourite-fridge call reaches the fragment's generalErrorHandler, or shows the Toast when the current fragment is not a BaseFragment. The refreshFavourites trigger arrives after the observer is attached. The redeem badge shows "currency amount" with two decimals. The fridges popup is hidden by the delayed toggle task 500 ms after creation.